Each image-showing test sets up Fresco on its own with a guarded initialize call. The app itself does not configure it, so the real program and the tests can differ. Fresco should be ready once the application has started, and the tests should stop bootstrapping it themselves.

Right now tests like PoiMallCellDitoViewTest build an activity and then call Fresco.initialize(activity, null, null, false) behind a Fresco.hasBeenInitialized() check. That uses the default pipeline config. The same guard is copied across many test classes. Whichever test runs first decides how Fresco is set up, and MainApplication never sets it up at all. I want MainApplication.onCreate to initialize Fresco before Lego commits the startup tasks. On this JVM Fresco's native libraries are not loaded, so I'll build an ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY so that Java decoders and buffer memory are used. Keeping the per-test guard as a fallback would only hide a missing app-level setup, so I'm dropping it.

With that in place, this test only needs to build its activity. The started application already has Fresco ready, and the test's row and show-once reporting assertions stay the same. The Fresco import goes. The same cleanup applies to the other suites with this guard. For the VideoReplyComponent test, I probably want to build the SimpleDraweeView from a set-up MainActivity instead of the bare context. The tests should prove that drawee views bind controllers without any test-side initialization.